The product search screen misbehaves in three ways. If the server answers a search with success but no product list, the screen crashes instead of showing the "没有更多数据了" footer. After a user sorts by price and then starts a new search (search button or keyboard action), pull-to-refresh still reloads in price order instead of the default order. And while a page is still loading, further scroll events can fire the same page request again, and a slow answer to an older search can land in a newer one's list. Results should be complete, in order and free of duplicates.

Right now the screen has two loaders, a plain search and a price-ordered one. Both post the name, `limit` of 10 and the current `page`, then in `onResponse` assign `aShop_Entity.getReturnData().getData()` to `aList` and immediately call `aList.size()`. The scroll listener asks for the next page whenever `aLists.size() >= 10` and the last visible item is at the end, with nothing telling it that a request is already out. The search button and the keyboard action reset `page` and clear both lists, but leave `searchType` as it was.

Each of these explains one symptom. A 200 reply whose `data` is null gives a null `aList`, so the size check throws. Treating null as an empty list is enough. The existing empty-list branch already posts the handler message that shows the end footer, and I need the same three lines in both loaders. For the sort order, the refresh listener probably picks its loader from `searchType`, so a fresh search must set it back to "normal" in both entry points. The default tab, `rl_zonghe`, probably already does this, but I want a test to cover it as well.

The in-flight problem needs more care. A plain boolean "loading" flag would stop the duplicate scroll requests, but it cannot tell which request a reply belongs to. If the user starts a new search while page two of the old one is pending, the old reply would clear the flag and add its items to the new list. Cancelling through the HTTP library's tags is another option, but I would have to check that a cancelled call never reaches the callback. The simplest fix that handles both cases is to remember the callback object itself. I assign the new `StringCallback` to a `pending` field as it is handed to `execute`. Each callback starts by checking that it is still `pending`. If it is not, it returns without touching the lists or the refresh spinner. If it is, it clears `pending` and carries on. The scroll listener then also requires `pending == null`. A new search simply overwrites `pending`, which orphans the old reply. This assumes the callbacks run on the main thread, which is probably how the library delivers them, so no locking is needed.

Errors get the same treatment. `onError` should only clear `pending`, stop refreshing and show "网络错误" when it belongs to the current request. Otherwise a late failure from an abandoned search would show a toast and could stop the spinner of the request that replaced it. `super.onError` can still run first.

One edge case is that a stale reply no longer calls `refreshLayout.stopRefreshing()`. That is fine, because the request that replaced it will stop the spinner when it finishes. Another is that if a request never calls back at all, `pending` stays set and paging stops. I accept that, because the next search or refresh replaces it.

The tests should pin down three things. First, a server that returns `{"data":null}` with result 200 should leave one item, the end footer, after both the search button and the price sort. Second, after a price sort, going back via the default tab or the search button and then triggering the refresh listener should give the default order. Third, with more than one page of matches, firing the scroll-idle callback twice at the end of the list should load the next page once, so the list has no duplicates and nothing from an older query.